After the user crops a face, the crop screen opens the wrong editors. Face choice 4 is sent to MainActivity and every other choice to EditorActivity. It should go to PictureEditor for choice 4 and to GlobalActivity for the rest. The cropped bitmap also needs to sit where the next screens read it, so that the editor gets the user's crop and not a stale or empty one.

Right now the crop button rotates the cropped image by int_rotate_left to match the view's setRotation. It then resizes the result to 400 by 400 and stores it in CropActivity's own public static cropBitmap before calling startEffect. Next, startEffect checks CameraUtils.int_select_face == 4 and starts either MainActivity or EditorActivity. The editors that should receive the crop are PictureEditor and GlobalActivity, and they probably read the bitmap from CropScreen.cropBitmap, not from a field on this activity. So the two intent targets are wrong, and the hand-off field is in the wrong place. I could keep CropActivity.cropBitmap and point the readers at it. But having two static holders for one image invites one of them going stale, so I'll drop the local field and write to CropScreen.cropBitmap directly. Before that, I need to check that nothing else still refers to CropActivity.cropBitmap.

The branch condition stays exactly as it is, and only the targets change. I'll update the class comment and the startEffect comment to match. A Robolectric test should set int_select_face to 4, press the crop button, and assert that the next started activity is PictureEditor. With any other value it should assert GlobalActivity. It should also assert that CropScreen.cropBitmap is 400 by 400 afterwards, including when the view has been rotated.